In the messages tab, a reply from another user always appears as "回复@匿名用户：…" instead of using the sender's nickname. Replies should name the real sender, for example "回复@小红：你好", so users can see who answered them.

Today the test adds a "user" message with no sender, and it asserts the anonymous fallback "回复@匿名用户：你好". That pins the fallback rather than the real case. When a reply message carries a userId, the row should look up that user's nick and put it after "回复@". Otherwise the feature users care about goes untested. The code that builds the row text still needs a look. It probably ignores the message's userId or never resolves it against the user data the fake server returns.

I'll have the test create a real sender with server.addUser, set its nick to "小红", and attach its id as userId on the message. Then the first row must read "回复@小红：你好". The system and broadcast checks stay as they are, so the other tabs still show their lists. The anonymous fallback is probably still worth its own case later, when no sender can be found.